When the splash screen's background config fetch fails, returns a null body, or cannot be parsed, the fallback opens the main screen but the task keeps going and still posts the UI decision step. That can start the main screen twice. The fallback should be the task's final action.

Right now the background task in plyTb_SplashActivity has three fallback paths. A JSONException while reading the array, a null body, and any outer Exception each call saveSettingsAndOpen(). After that call, control falls through to the code that posts the decision step to the main thread. The comment on the JSONException branch even says so. So after the fallback has already saved settings and opened the main activity, the posted step runs anyway and can make its own navigation choice, most likely starting the main screen a second time. The fix is to return right after each saveSettingsAndOpen() call in the background runnable. I prefer this over a flag checked before posting, because each path is self-contained and the early return makes that plain. I also have to correct the comment, which currently describes the fall-through as intended.

For the test, I want the fallback case to assert that exactly one main-screen start is recorded. After assertStartsMain, getNextStartedActivity() should return null. The StartApp helper polls with getNextStartedActivity(), which consumes the intent. It should peek while polling and consume the intent only once at the end.